Our unique-skill tests all share one helper for spawning a test player, giving it energy, slotting skills, placing a sturdy target and logging everyone out afterwards. Its name is a bare "P3" label that says nothing about what it does, so anyone adding a new skill test has to open it to find out. Please rename the helper to something that says it is the rig for unique-skill tests, and update every test that uses it. Test behaviour and every assertion should stay exactly as they are. Only the name changes.

Every unique-skill test class I'm touching, such as JotunnBodySkillTest, TwinHeavensSkillTest, MyrddinSkillTest and DragonHoardSkillTest, leans on the static helper P3Rig. They use it for setup and inspection: `player(name, amount)` to log in a test player, `skill(p, id)` to get the ManasSkillInstance, `magicule`/`aura` to read pools, `sturdyTarget(distance)` for a high-health foe, `slot(p, id, index)` to put a skill in a slot (or null to clear it), `afterEpReduction`, `epFactor`, `energy`, `capture`, and `logoutAll()` in each `@AfterEach`. The helper works fine. The trouble is only its name.

"P3" is a label, not a description. Someone writing a new skill test can't tell from the name that this is the shared fixture for unique skills, so they may write their own, or they have to read the class to find out. I'll rename it to UniqueSkillRig so the name says what it is for.

I'm doing a straight rename, not adding the new class beside the old one or keeping P3Rig as a thin forwarding subclass. A forwarding alias would leave two names for one thing, and new tests could pick either. All callers are test code in this project, so there is no outside consumer that needs a grace period. Every call site can move in one step. Method names and signatures stay as they are, so each call only swaps the class qualifier. Things like `getCoolDown(0)`, the expected health values and the magicule arithmetic don't change.

One thing I'm leaving alone on purpose: the player name strings such as "p3jotunn", "p3jotunn2", "p3twin" and "p3merlin2". They are only unique login names for each test. Renaming them gains nothing, and it would be easy to accidentally make two tests share a name, which could interact badly with `logoutAll`. The comment text and message keys in the assertions stay untouched as well.

Beyond these test classes, the helper's own source file needs renaming, along with its class declaration. Any other test that calls P3Rig also has to move, and I should search the test tree for every remaining reference, including imports if any test sits in a different package. Any build or documentation note that mentions the old name probably needs a look too. A stale reference would just fail to compile, so the compiler will catch any I miss. Still, I'd rather find them all with a search first.

No new test is needed, since behaviour doesn't change. What pins this down is that the existing suite compiles with no trace of the old name and every assertion passes unchanged. Examples are the Jotunn colossus scale modifier going to 1.0 and back to 0.5, the 9600 - 3 * 100 magicule drain, the Twin Heavens aura readings of 700 and 600, and Myrddin's 8000 magicule after the ray. If any of these shift, the rename touched more than a name and I'd go back and check.